The recursive lookup in HandleMethods is named storValues7, which says nothing about what it does: it walks the source folder and invokes a matching custom method. Across the framework these numbered names make the code hard to read, so the lookup needs a name that describes its job.

In HandleMethods, storValues7 takes a folder and a method name. It lists the files and, for each file, looks for a declared method whose name matches methodName ignoring case, then invokes it with no arguments on a new instance. For each subdirectory it calls itself. run(String) starts it at "src/main/java/". The name looks like a leftover counter and suggests it stores something, which it does not. I am renaming it to searchCustomMethods. TestObject has its own storValues7 overloads doing the same kind of search, and the renamed method should carry the same name in both classes so a reader sees one concept.

The rename touches only the declaration, the recursive call and the call in run. Behaviour stays the same. Because the method is public static, I still need to look for callers elsewhere, such as tests that call HandleMethods.storValues7. A compile of the whole project should catch any caller I miss. No new test is needed beyond what already calls these methods by their new names.